Home's Account tab does not reliably list today's operations. The first report can arrive before the page is listening, and once the page has been left it never listens again. Other tests besides the frame test now need to tap a Home tab and wait for its page to show. That step should be shared test support rather than a private helper in one test class.

Right now, tapping a Home tab and waiting for its page lives as a private homeTab in InvestingFrameTest. It finds the TabLayout (R.id.tabLayout) in the fragment InvestingUi.shown returns, and clicks the tab whose text matches the string resource. It then waits on the main thread until a child fragment of the requested class is resumed. The statement test is being reworked to reach the Account page through Home's tabs so that it can check the issue 67 fix. Probably it also moves between tabs so the page is shown again. So it needs this exact step, and copying it would invite drift. I'm moving it into InvestingUi as a static homeTab that takes the controller, next to shown(), which it builds on. The frame test will call it through InvestingUi and drop its TabLayout import.

The behaviour stays identical. It clicks every tab with a matching label, and the assertion message is the tab's name, so a timeout says which tab failed. A page that exists but isn't resumed still doesn't count, which is what matters when checking a page re-listens on return.